Text-parsing helpers like turning a string into an int sit in a catch-all utility class next to network, date and dialog helpers. Text helpers should live in one dedicated string utility. The paging wrapper's parsing of the server's "total" count should use it and keep working.

Today PagingListWrap, when isNeedPageParams() is true, reads the list total from commonResultBody.getData().getTotal() as a string. It turns it into an int with Utils.string2int, then does a ceiling division by getPageSize() to get the page count. The project is moving text helpers (string2int, isEmpty, URL building, score formatting) into a dedicated StringUtil, while Utils keeps network, time and layout helpers. So this caller should point at StringUtil.string2int, and the import of Utils is no longer needed here.

The new string2int trims the text and returns 0 for anything that does not parse, null included. That matters because total comes straight from the server. I still need to check that the old helper behaved the same way so the page count does not change. Other callers of Utils.string2int probably need the same switch, and that is worth a search. A test should pin down that a total of "45" with pageSize 20 gives 3 pages and "40" gives 2. It should also check that a padded value like " 45 " still parses, and that a null or non-numeric total yields 0 rather than an exception.